Several in-workbench UI tests repeat the same scaffolding. Each one has its own recursive walk over a shell's widgets to collect the editable text fields, and each one builds a design page from a new file with the same nested open-and-wrap call. The copies drift apart and clutter the tests. The dialog-validation test should read as plainly as its siblings. It should rely on shared workbench test helpers for finding editable fields and opening a stylesheet's Design page, and its behaviour and assertions should stay the same.

EditDialogsIT currently keeps a private recursive helper, editable(Composite, List<Text>). It walks a dialog shell's children and adds every Text whose getEditable() is true, and it descends into every other Composite. The test fills a fresh ArrayList with it and then types entries into those fields in order. To get a stylesheet document, the test wraps createFile("v.xsl", XSL) in open and then in design. The same walk appears in other IT classes too, such as the multi-page editor test and the target-menu test, which import Composite and Control only for it.

The shared Workbench class is gaining exactly these helpers: editableTexts(shell) returns the list, and there is a design(name, xsl) overload that creates the file and opens its Design page. I'll call both and delete the private walker, along with its ArrayList, Composite and Control imports and the now unused open import. Returning a list fits better than the accumulator parameter, because every caller just starts from an empty list. The order of the fields matters, since entries map to fields by position. The shared helper probably keeps the same depth-first child order, but I should check that, because a different order would silently feed text into the wrong field. The other thing to confirm is that the new design overload opens the multi-page editor as before and returns the XSLTEditor with the same lineViewer.xsltDoc.

This is a pure refactor, so no new test is needed. eachDialogRefusesEmptyAndMalformedEntries has to keep passing unchanged, with every dialog still refusing empty and malformed entries and the collected "wrong" string staying empty. The sibling ITs that move to the same helpers must also still pass.